The score screen shows the wrong scores on a grid that has no relax results. It opens in relax mode, with the toggle checked and the time headers hidden, yet any grid without relax rows lists that grid's time-mode scores under the relax headings. A grid with no relax results should show an empty list until the player switches to time mode. The screen also never releases the score database or the cursors that had rows, so each visit leaves them open. Everything should be released once the scores are read.

In onCreate, the screen opens the app-private score database and makes sure all six tables exist. It queries three relax tables and three time tables, then calls TimeMode followed by relaxMode. Both methods put adapters on the same three lists: listView3x3, listview4x4 and listview5x5. TimeMode always runs first. relaxMode only sets an adapter when its cursor has rows, so its adapter replaces the time one only on those grids. On a grid whose relax table is empty, the time adapter stays attached. The screen still starts in relax mode, because the stored toggle value is replaced with true and the time column headers are hidden. The result is time scores shown under relax headings. The code comments describe this outcome, but the user would not expect it.

I don't want to drop the TimeMode call or move it after relaxMode. TimeMode builds the time adapters and keeps them in fields, and the toggle probably uses those fields to switch over. So it still has to run once at startup. The simplest fix is to clear all three lists with a null adapter right after TimeMode returns. relaxMode then attaches its adapters only where it has rows, and any grid with an empty relax table stays blank. I could instead have relaxMode attach an empty adapter in its else branch, but that would change three methods to fix what is really a problem of call order in onCreate. I'll update the comment above the calls so it says an empty relax table leaves that grid empty.

For resource release, the relax branches already close a cursor that has no rows, in the else branch. A cursor with rows stays open after its rows are copied into list3x3 or the other lists. The adapters read from those lists and not from the cursor, so each cursor can be closed right after its do/while loop ends and before its adapter is created. That applies to all six cursors, in both relaxMode and TimeMode. I'll reword the comment in the relax 3x3 else branch, because it currently says cursors with rows stay open. Once relaxMode returns, the last table has been read, and I can close dBase right there in onCreate.

Before closing the database, I still need to check whether the toggle's click handler or any other part of this activity queries dBase or uses these cursors again. If it only swaps the stored adapters and flips header visibility, which is probably the case, the close is safe. If it queries again, the close would have to move. The same check applies to the custom list adapters: they must read from the copied lists and never from a cursor.

Some edge cases. When every relax table is empty, all three lists end up with no adapter. Switching to time mode should still show the time scores, which depends on the toggle re-attaching the stored time adapters. A time table with no rows leaves its adapter field unset. That is not new, but clearing the lists makes that state visible more often, so the toggle path deserves a look for null adapters. The changes in other files, such as the number display default and the image loading, do not affect this screen.

For the test, I'll reuse the existing scenario that saves relax rows for 3x3 and 4x4 but none for 5x5. In relax mode, listview5x5 should have a null adapter, while the 3x3 and 4x4 lists keep their relax rows. The existing assertions after the toggle click must still pass, which also confirms that closing the database does not break switching to time mode.